The downloads screen's view contract is called SongListView2, a name that says nothing about its purpose and suggests a duplicate of some other song list view. It should carry a name that ties it to the downloads screen and its presenter, so readers can find and understand it.

The interface extends BatchView and declares one callback, onSongListLoaded, which receives a list of MusicEntity. XiazaiPresenter is typed on it as BasePresenter<SongListView2, MusicRepository>. Its own doc comment already says it is a downloads list as XiazaiPresenter reports to it. Two classes implement it: XiazaiActivity and XiazaiListFragment. The "2" suffix is misleading. Naming it after the presenter, XiazaiView, matches the Xiazai* names these classes already use. A descriptive English name would also work, but it would break that convention.

This is a pure rename. The callback signature and the BatchView parent stay the same, so behaviour does not change. In this fragment only the import and the implements clause change. The presenter's generic parameter, the activity and the interface file all have to move together. Other references, such as tests, mocks or further implementers, probably exist and still need a search. A clean compile is the main check. There is no runtime behaviour for a test to pin down.